The playlist manager defaults the maximum playlist age to a bare literal, 86400000L, when the intent carries no EXTRA_MAX_AGE_MILLISECS. That number is hard to check at a glance. The default should read plainly as one day, with no change in behaviour.

In Audio409590_PlaylistManager, the load path reads the max age with getLongExtra and falls back to 86400000L. A comment above it says it defaults to one day. The literal is correct, since 24 × 60 × 60 × 1000 gives 86,400,000. Still, a reader has to do that sum, and a dropped or extra zero would be easy to miss. The sibling playlist managers use the same number, so I'm changing them the same way for consistency.

Android already has DateUtils.DAY_IN_MILLIS, which is a long of exactly that value. Using it is clearer than a local constant or a hand-written product. It needs an import of android.text.format.DateUtils. The value does not change, so loading behaves as before, and an explicit extra still overrides the default. A test should confirm that an intent without the extra still treats the playlist as expiring after one day.